The view holders, adapters, dialogs and fragments are full of explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere so the code reads cleanly, without changing behaviour.

DataViewHolder's constructor looks up seven views from the item layout and casts each result to TextView or ImageView before assigning it to its field. Since findViewById is generic, these casts probably add nothing. The return type is inferred from the assignment target, whether that is a typed field like mTvName or a typed local like the ones in UpdateDialog. So I can drop each cast and keep the assignments as they are. One thing I won't touch is an inline chained call, like ((TextView) v.findViewById(...)).setText. There is no target type there, so that cast still has to stay.

The same pattern shows up across the project: OptionAdapter, PaymentListAdapter, GuidePageAdapter, UpdateDialog, PopMoneyViewHolder, WithdrawalsFragment and DialogView. I'll sweep them together, and I'll also remove the stray double semicolon in GuidePageAdapter. Android's generic findViewById probably depends on compiling against API 26 or later, and the build setting still needs a look. Nothing changes at runtime, so I'll rely on a clean compile and a quick smoke test of each screen.